When a design work is deleted from the match list, the screen shows the wrong rows. After deleting the first of three items, the first visible row still shows the third work instead of the second. The list on screen should match the adapter's data after a removal.

Right now `BaseAdapter.remove` drops the item from `mData` and then calls `notifyItemRangeRemoved(pos, getItemCount() - pos)`. Because the count is read after the removal, this tells RecyclerView that every row from `pos` to the end is gone. For three items with the first deleted, it reports two removals when only one happened. The view tree ends up out of step with the data, so the row at position 0 can still show the third work. The current test only checks the adapter's item count and `getItem(0)`. Since the data itself is correct, that check can't catch the bug, and its comment just records the symptom.

The fix is to report exactly one removal with `notifyItemRemoved(pos)`. After that I call `notifyItemRangeChanged(pos, getItemCount() - pos)` so the rows that shifted rebind. That matters if holders show or use their position. I don't want `notifyDataSetChanged`, because it throws away animations and stable rebinding. The test should check the rendered rows rather than the adapter. It should wait for the child count to reach two, then check that the `tvName` of item 0 reads "Sample work two" and item 1 reads "Sample work three". Once the test reads views, the `BaseAdapter` import is no longer needed.